When I import gallery photos and pick a target album from the album list dialog, the photos get recorded under the chosen album but their files land in whatever folder was current before, not in that album's folder. Imported photos should end up in the album I actually picked, both on record and on disk.

In the album picker's onItemClick, only albumId is taken from the selected AlbumInfo. The background runnable then calls importSelectedPhotos directly, and that writes files into albumFolderName, a field still holding an earlier value. The existing comment even says so: only albumId comes from the chosen album. The database link and the file location therefore disagree, so the photo is attached to one album while its file sits in another folder.

The smallest fix is to set albumFolderName from the same AlbumInfo, using getName(), right next to albumId and before the thread starts, so importSelectedPhotos sees both values. I also rewrite the comment so it no longer describes the mismatch. I don't restructure the import path or pass values as parameters, because importSelectedPhotos already reads these fields. I still need to check that an album's name really is its folder name, including for renamed albums. A test should pick an album other than the current one and assert that both the stored albumId and the file's folder match it.